The file-error path still reads the file's text by calling a standalone helper, while the other IO call sites are moving to shared loader objects. It should use the same loader so the IO read stays consistent and builds against the updated code, with no visible change in behaviour.

Today FileErrorCoroutine wraps a lambda that calls envelope(file, errorMessage) in withContext(Dispatchers.IO), all inside runCatching. On success the message is wrapped in N0.x_2(6, 0L, message) and stored in errorMessageValue. Any throw goes to the toast branch, which is the only place stopLoading runs. Other call sites such as PageListDeliverer, SavePdfJob and ErrorToast now hand withContext a callable job object cast to suspend CoroutineScope.() -> T. I want this call to follow that pattern with FileCharsetLoader(file, errorMessage, null) returning String, so I also need the CoroutineScope import.

The constructor probably expects runtime.StateHolder<Any?>, so I cast errorMessage to it. That cast is unchecked, and I need to confirm the argument really has that type. Because the cast runs inside runCatching, a mismatch still lands in the toast branch and does not crash. The success and failure handling stays the same. A test should check three things: a successful read fills errorMessageValue with the loaded text and leaves stopLoading uncalled, and a throwing read shows the toast and calls stopLoading.